The offer registration form submits even when the user hasn't ticked the terms-and-conditions agreement box. Once the required fields are filled, it sends the registration straight away. Submission should be blocked until the user agrees, with a short message explaining why, so nobody registers without consenting.

Right now OfferForm's submit handler runs a nested chain of InputValidator.validateRequired checks over the fields, ending with branchField, imeiField and sloganField. Then it builds a ProductRegistrationRequest and sends it. The agreemCheckBox is never consulted, so consent isn't enforced. The simplest fix is a guard inside the innermost validation branch, just before the request is built. If the box is unchecked, it shows a short Toast saying "Please agree to the terms and conditions" and returns early. That means importing Toast. I'm not adding another nested level or an error on a field, because a checkbox has no text input to mark, and an early return keeps the nesting from growing.

The test should fill every field and submit without agreeing. It should assert that the latest toast has that exact text. Then it clicks the agree box and submits again. After waiting for the "Thank you for participating" dialog, it should confirm the server holds exactly one offer registration, which shows the blocked attempt sent nothing.